Our nickname pendant rendering is done by calling a helper with an unclear name, `o0_2.e`, which lives under a `com.google.android.gms.internal.mlkit_code_scanner` package. At least one other screen reaches a similar-looking helper in that same package. Conversation rows, comments, post headers, profile views and badge pages all depend on it. We want one clearly named helper in our own common UI utilities, used everywhere a nickname pendant is attached to a TextView, with no change in behaviour.

In the private messages adapter, the conversation row sets the author name and recolours it with `SpannableTextRenderer.render`. It then calls `o0_2.e` with the name TextView, the pendant image URL (empty when `nickPendant` is null) and 17, 17 as the size. The helper's name says nothing about what it does, and its home in an internal ML Kit package is misleading. The same call appears in the comment provider, the post detail providers, `UserInfoView`, `DiscoverListAdapter` and `BadgeActivityLambda`. `MeFragmentStateObserver` uses `TextViewDrawableHelper.loadDrawable` from that package at 22, 22. I want one entry point, `CompoundDrawableHelper.setNickPendant` in commonui utils, so every caller reads the same way.

The helper takes the same arguments, so each call site only swaps the call and the import. The empty-string fallback and the sizes stay as they are. The call still comes after the recolouring setText, though the comment there only says the setText on tvName must come before the recolouring. A test should check that an empty URL leaves the name with no pendant drawable. It should also check that a valid URL attaches a drawable of the requested size, at the same position the old helper used, which I still need to confirm. Unused imports of the old packages should go, but `m0_2`, `m9_2` and `p7_2` stay because they are still used.